Event bus calls in the wallet screen, and in many other screens, use short, unclear method names such as EventBus.c().k(...), while some places mix getDefault() with those names. This makes it hard to tell what registers, posts or unregisters. Every call should use the event bus's standard readable names, consistently across the codebase, with event delivery behaving exactly as it does now.

Right now UserMyWalletActivity calls EventBus.c().o(this) in initView and EventBus.c().q(this) in its teardown. A comment there says the two are paired. After a successful VIP purchase or renewal it calls EventBus.c().k(RefreshEvent.REFRESH_MY_HEADINFO), and it does this in both branches. Going by context, o registers, k posts and q unregisters, but nothing in the names says so. Other classes are inconsistent: some write EventBus.getDefault().k(...), so readers have two spellings to decode. The @Subscribe(threadMode = ThreadMode.MAIN) annotation in a sibling activity suggests the library is probably greenrobot's, whose public API is getDefault, register, post and unregister. I'll call those names directly rather than adding a wrapper or alias, since a wrapper would be one more indirection to learn.

The mapping has to stay one-to-one so behaviour does not change. Register still happens in initView and unregister in teardown, and each post keeps its event constant and its spot after setVipSuccessDialog. The same rename has to reach every other caller, including MMKVUserManager, the dialogs, the bookshelf screens and the login success path. Afterwards I still need to check the project for any leftover short-form calls. Compiling confirms the methods resolve. A test should pin down three things: the wallet activity receives refresh events once initView has run, REFRESH_MY_HEADINFO is posted on VIP success, and nothing is delivered after destroy.